The sign-up dialog's code has confusing and misspelled names. The avatar helper and the sign-in handler both take a parameter spelled "intial". The new-image click handler calls its view "viewclick". The MQTT message callback gets its topic as a bare "s". These names make the code harder to read and search, and they invite mistakes when someone edits the avatar or messaging logic. The names should say what the values are, and the dialog's behaviour must stay exactly the same.

Right now `createInitialAvatar` takes a `String intial`. It draws it upper-cased, centred on a 256 by 256 bitmap. `onSignedIn(char intial)` passes that character, turned into a string, to the helper from inside an `AsyncTask`. The click listener on `newImageButton` names its argument `viewclick`. `messageArrived(String s, MqttMessage mqttMessage)` never reads the topic at all. It hides the progress bar and only logs and inspects the message body. None of these names affect behaviour. They are just misspelled or say nothing, which makes the code harder to grep and to reason about.

I'll rename them in place: `intial` becomes `initial` in both methods, `viewclick` becomes `view`, and `s` becomes `topic`. The anonymous `AsyncTask` in `onSignedIn` captures the char parameter, so the reference inside `doInBackground` has to be renamed with it, or it won't compile. A parameter named `view` inside the click listener doesn't clash with anything I need to reach there. I still need to check that nothing in the picker setup depends on an outer `view` variable that the new name would shadow. `messageArrived` overrides the callback interface, and only the parameter name changes, so the override signature stays valid.

Nothing outside this class should need updating for these renames, because parameter names aren't part of any call site. In the manager class, the member lookup is being keyed on group name rather than person id. That is a real behaviour change, not a rename, so it needs its own look at every caller. For this class, the existing behaviour is the check: a sign-in with a given letter should still produce the same upper-cased avatar, and incoming MQTT messages should be handled just as before.